Anchors have no way to publish a post from the app in the report, apply, rebellion or share columns. Such a post carries text and can carry local images or a local video. Those files have to reach the server first, and the post then has to refer to them by their server URLs and, for images, their sizes. Today the app's network layer can only send plain form posts. It cannot upload files or submit a post, so the publishing screen has nothing to call. The app needs to upload images in order, upload a video, and publish the post, receiving the new post's id.

Right now NetAdapter offers calls that go through a private post helper. That helper builds a RequestParams for an api endpoint and turns each map entry into a string body parameter. JSON elements, strings, numbers and booleans are sent as text, and anything else is serialised with gson. The request is then handed to send together with the owner, which lets cancel(owner) drop the callbacks of a screen that goes away. Nothing here sends a file, so image and video uploads cannot be expressed with what exists.

I want a second private helper, upload, next to post. It builds the same kind of RequestParams but marks it multipart and adds one "file" part per local path, keeping the list's order. It then goes through the same send call, so uploads are tied to an owner and cancellable like every other call. I prefer this to pushing File values through post's map, because that path stringifies every value and would need special cases. On top of upload I add three public calls. One takes plain paths, under the name uploadImages1, which is a bit unclear but is what callers will use. One takes ContentImage items and reads their imageUrl. The third is uploadVideo, which wraps a single path. Publishing reuses the existing post helper as postRebellion, and the token travels in the params.

Order matters. The reply's images are expected to match the uploaded files one for one, so the caller can write URL, width and height back onto each ContentImage. Adding parts in list order is therefore essential. The ContentImage overload takes every item's imageUrl as a path. Whether it should skip items whose URL is already remote still needs a look against how callers use it. An empty list would send a multipart request with no file, and a null path would fail when the File is built. Callers probably need to guard against both.

Two new beans come with this. ContentImage holds a path or URL plus its size, and RebllionCommitResult carries the post's infoId. The publishing activity and its wiring also need to change. A test should pin down that upload requests are multipart and hit api/uploadImages or api/uploadVideo. It should check that each path becomes a "file" part in the given order, that postRebellion posts its params to api/postRebellion, and that cancelling the owner suppresses upload callbacks.